In the terminal settings list, the 亲情号码设置 (family number) entry opens a screen built for the 306D. For GS100, GT300 and the other JiMi watches it should show and set the watch's own three name/number pairs, using the JiMi family-number commands.

JiMiOrderSetActivity builds its settings list in three separate branches, probably chosen by device type. In every branch, case 1 (亲情号码设置) sends the intent to FamarlyNumberSet306DActivity with the same TitleText. So every JiMi watch lands on the 306D screen. That screen probably talks to the watch with the 306D's commands, not the FamilyNumberQueryForJiMi and FamilyNumberSetForJiMi pair. As a result the watch's current numbers are never read back, and a save may not reach the watch in the right form.

I'm adding a JiMiCommandSettingActivity subclass that queries on open, shows three name/number pairs and sends six fields. Then I point all three case-1 branches at it, keeping the extra as it is. I'm not patching the 306D activity. It still serves the 306D, and the shared base already handles loading and sending. The import of the 306D class stays in the test, so other code probably still uses it. Tests should open item 1 for each device-type branch, using the new orderSetAs helper with a given DeviceType. They should check that the new activity opens, that the queried pairs fill the fields, and that saving sends all six values.